Scripted components can only be compiled straight into a loaded class, so nothing can be done with the compiled code except run it in memory. The user library needs to store a component's compiled classes, inner classes included, inside its jar, the way native items are stored. It should get the class bytes by name while normal loading keeps working.

Right now `compile` in ScriptedJavaComponentFactory translates the model in a temp folder and compiles it. It reads each resulting `.class` file into a map keyed by dotted class name. Then it hands that map to a `ScriptClassLoader` and returns the loaded class. The `finally` block deletes the work folder, so the map is the only lasting copy of the bytes, and that map never leaves the method. The library side wants to write those bytes into jar entries, so I need a way to get them out.

I'll split the method. `compileClasses` does the translation and compilation and returns the map. `compile` becomes a thin wrapper that builds the `ScriptClassLoader` over that map and loads the class. The bytes are read before the folder is deleted, so the returned map stays valid after cleanup.

One thing to check: the wrapper builds the class name with the `translatorContext` field rather than the local `JavaTranslatorContext`, so both must give the same `getClassName`. The callers also need a look.

A test should pin down three things:
- `compileClasses` returns the main class under `package.ClassName`, plus any inner classes.
- `compile` still loads that class.
- The work folder is gone afterwards.